In the start-position edit fragment, the layout parameters used to center the "请选择起点" title inside the title bar are held in a variable called `textViewAll`. The name suggests it relates to a whole TextView or the "all" container, which misleads anyone reading or editing the layout code. The variable should be named for what it actually is.

In the code that builds the title bar, `titleRelativeLayout` gets the id `RELATIVE_ALL_ID + 1`. A `RelativeLayout.LayoutParams` is then created with WRAP_CONTENT in both directions and given the CENTER_HORIZONTAL and CENTER_VERTICAL rules. It is used once, when `textView_title` is added to `titleRelativeLayout`. The variable is named `textViewAll`, which echoes `m_relativeLayoutAll` and `RELATIVE_ALL_ID`. That makes it read like a TextView, or something tied to the outer container, when it only holds the centering parameters for the title. I'm renaming it `titleParams` so the name says it belongs to the title.

This is purely a rename. The WRAP_CONTENT sizes, the two centering rules, the title text, its size of 23 and its color #ffffff all stay the same. I'm leaving the odd use of `LinearLayout.LayoutParams` constants for the sizes as it is, since changing it is outside this task. The variable is local, so I only need to update its declaration, its two `addRule` calls and the `addView` call. Nothing outside the method changes and no behavior changes, so no new test is needed. A build and a quick look at the centered title are enough.